The banner auto-scroll listener in MineFragment checks the pager's scroll state against a bare literal 0 and needs a comment to explain that this means idle. Readers should be able to tell from the condition itself when auto-scroll restarts, with no change in behaviour.

In onPageScrollStateChanged the listener restarts the banner auto-scroll when state equals 0. A comment next to it explains that 0 is ViewPager.SCROLL_STATE_IDLE and that any pending tick is removed with removeMessages(0) before a new one is queued, so a manual swipe and a scheduled tick cannot cause a double advance. The magic number is the only problem. The comparison is correct, but it depends on readers trusting the comment and remembering the value of the constant.

I will compare against ViewPager.SCROLL_STATE_IDLE directly and shorten the comment to the part that matters, which is dropping the pending tick before re-queuing. The behaviour does not change because the constant has the value 0. I will leave the message code 0 in removeMessages alone. It is a handler "what" value, not a scroll state, so a separate named constant would be a different cleanup. This file needs no other edits, and there is nothing new for a test to pin down.